The fragments still look up their strings, styles, colours and view ids through small hand-written holder objects in app.database (StringRes, StyleRes, ColorRes, ResourceIds, LayoutIds). These objects duplicate what the generated resource class for the ru.galretro.pdd package already provides. They can drift from the real resources, and they hide lookups from tooling. The registration screen and the other fragments should read their resources straight from the app's generated R class, so each lookup points at the real resource.

In the registration fragment, every resource lookup goes through StringRes. It uses registerPolicy for the policy text in setupPolicyText, registerProgress while the request runs, registerButton once the call returns, and registerCompleteTitle for the title passed to openFragment. The behaviour is fine. The indirection is the problem: StringRes is a separate map of ids that has to be kept in step with the generated resources by hand.

The fix here is mechanical. I import ru.galretro.pdd.R, drop the app.database.StringRes import and switch each call to R.string with the same name. That only works if the resource names in the XML match the property names the holder used. I need to confirm registerPolicy, registerProgress, registerButton and registerCompleteTitle exist under those exact names, or compilation fails. The same sweep runs through ProfileFragment, ThemeStatsFragment, AllaTraFragment and other fragments. There, StyleRes.dialogTheme, ColorRes.progress_tint and the ResourceIds view ids become R.style, R.color and R.id. I'm not adding a fresh mapping layer, because the whole point is to stop duplicating the generated class.

Some edge cases need care. The id comparisons in onClick must still resolve to the same views, so R.id.negativeButton and the others must match the layout ids. Once no file imports the holder objects, they can probably go, but I should check for remaining references first. A test should check that the registration screen still shows the policy text, swaps the button label to the progress text and back, and opens the completion screen with the right title. A build alone mostly proves the names line up.